Tapping a voice message whose file the server no longer has goes wrong. The failed download can leave a partial or empty file in the voice folder, and the message may not end up marked as failed. Nothing should be left behind, and the failed state should be stored and shown so the chat reflects it.

Today, when playing a voice message means downloading it, DownFile opens a FileOutputStream under VOICEFOLDER_PATH before any bytes are read. If the read fails, the IOException is only printed and the half-written file stays on disk. A later tap would probably treat that leftover as a real recording. The failure callbacks do set is_Listened to 3 and update the row through DbDataOperation.updateMsg, but they then call adapter.notifyDataSetChanged directly. These callbacks run on the download thread, not the main thread, so the list refresh can fail.

My plan is to track success with a flag that is set only after sendMsg(1, ...). In a finally block I close both streams and delete the file unless the flag is set. I rethrow the IOException as a RuntimeException so the caller stores the failed state, though I still need to check that the caller actually catches it. All three failure paths will then post the adapter refresh to the main thread through activity.runOnUiThread. The test stores a local voice message pointing at a missing file and taps it. It checks that the stored message reaches is_Listened == 3 and that no file remains.